The screens that load goal periods and goal lists crash when the database query returns no cursor at all. A missing query result should be handled quietly: the period list should still offer "Todas Metas", and the goal list should come back without crashing.

In the method that builds the period list, the cursor from the grouped query (`em_andamento`) is used directly. `moveToFirst()` is called on it, then `getCount()` and `getInt(getColumnIndex("NR_METAS"))` are read, and finally `close()` is called, all with no null check. If the query helper returns null, probably after an error or an unavailable database, the first call throws. The method that returns `metas` has the same problem with `c.close()` at the end.

I guard each use of the cursor with a null check and leave the flow as it is. A null cursor then just skips the "Metas em andamento" entry. "Todas Metas" is still appended last, so the list keeps its fallback option. I could instead return early on null, but that would drop the "Todas" entry, so it is not what I want. In the second method, earlier uses of `c` before the close still need a look to confirm they are also guarded. A test should feed a null cursor and check that the result holds only "Todas Metas" and nothing throws.